On the family page, tapping the add icon beside 家庭成员 does nothing, so users cannot reach the screen listing the ways to add a family member. Tapping it should open that screen, with the phone-search option visible.

In FamilyDataActivity_ViewBinding, the click listener that calls onViewClicked is bound to R.id.back. Its comment says the view is not stored on the activity, only its listener reference is kept. The add icon, R.id.image_famliy, gets no listener from this binding, so it is inert. The handler is probably meant for the add icon, not back, and onViewClicked most likely starts AddMemberListActivity. I still need to check its branches, and also what the back arrow relies on once it loses this binding. I plan to re-point that binding at R.id.image_famliy and reword the comment, keeping the same view2131296438 field and DebouncingOnClickListener wrapper, rather than adding a separate listener in the activity.

For the test in FamilyEditingTest, I open My Home and grant CAMERA first, since the add-member page probably needs it for scanning. I assert the add view is shown and has non-zero height, tap it, and check that the next activity is AddMemberListActivity. After laying it out, rl_phone_search should be shown.